Several spots in the circular-organic layouter spell out π as a long literal (3.141592653589793) and wrap int values such as node counts and sizes in explicit (double) casts before passing them to Math.pow, Math.sqrt, divisions and setters. The casts are redundant because Java already widens int to double in those places, and the literal hides intent. This noise makes the start-angle and duration formulas harder to read and review. I want the code tidied so these formulas read plainly, with exactly the same numeric results and layout behaviour as today.

The layouter computes a few things from node counts: the start angle for the ring as π divided by the number of nodes on it (via setStartAngle in the fallback branches, the sketch-less periphery path and the small-graph case), the first-pass and pause durations as 1000 × (non-peripheral node count)^0.75, a damping value of getFixedRadius() divided by the square root of the node count, and centroid and variance sums divided by a count. Everywhere, the int operand is cast to double by hand, and π appears as the raw literal 3.141592653589793.

None of these casts change anything. In a double divided by an int, the int is promoted. Math.pow and Math.sqrt take double parameters, so an int argument widens on the call. Assigning an int to a double local such as nodeCount or correctedCount widens too. The compound sumX /= count works on a double left side, so the division is done in double. In the duration formulas, the cast wraps the whole subtraction graph.nodeCount() - this.currentNodes.size(). The subtraction therefore happens in int arithmetic both with and without the cast, and only the result widens. The literal is the same double value as Math.PI, so replacing it is exact. The fix is purely readability: drop the casts and name the constant.

I considered introducing a helper for "π over n" or for the 0.75-power duration, since those formulas repeat. That would add new names and spread a readability cleanup into a refactor. Keeping each expression in place, just without the noise, keeps the change easy to verify line by line. The existing comments, such as π/8 for eight nodes and 16^0.75 × 1000 = 8000, stay accurate without edits.

The one place that needs a closer look is setPreferredNodeDistance(this.getMinimalNodeDistance()). Dropping the cast there is only neutral if the organic layouter does not overload setPreferredNodeDistance with an int or other integral parameter. If such an overload existed, a different method could be chosen. I still need to check its signature and the return type of getMinimalNodeDistance before relying on implicit widening. The neighbouring setMinimalNodeDistance call already passes the value uncast, which suggests the types line up, but I will confirm it.

Edge cases behave as before. If a node count or the ring size is zero, π divided by it still yields Infinity, and the count-based divisions in the centroid code still yield NaN or Infinity, exactly as with the casts. The subtraction inside Math.pow can still go negative if currentNodes outgrows the graph, giving NaN, and the surrounding Math.max calls with 500L and 200L behave the same. Nothing else in the class needs to change, and no callers are affected, since no signatures move.

For tests, the goal is to pin down that results are unchanged. A focused check can run the layouter on an eight-node graph and assert that the start angle equals π/8. It can also confirm that, with sixteen non-peripheral nodes, the first-pass duration is 8000, and that a count of zero still clamps to 500. A test comparing final node coordinates on a fixed deterministic graph before and after would catch any accidental overload or precision change. The existing layout tests should pass without modification.